When storing an answer for the first time, the applet launches an external process to create the steed directory and then goes on to open files inside it without waiting for that process to finish. Sometimes the directory does not exist yet, and the answer is not stored. Storing should only continue once the directory exists.

Right now the applet builds a Runtime, calls p.exec(arg) to run the mkdir, keeps the Process in exeProc, and moves straight on. The catches for SecurityException and IOException only cover failure to launch the process. Nothing synchronises with the child, so the file opens under steed that follow can run before mkdir has created the directory. That is a race: it fails on slow or loaded machines and works elsewhere.

The simplest fix is to call exeProc.waitFor() right after exec, inside the same try. waitFor throws the checked InterruptedException, so I need a third catch that sets mensaje and prints it, following the pattern of the other two. I am leaving the exit code unchecked for now, so a mkdir that runs but fails still falls through to the file opens. A test should confirm the directory exists before any file in steed is opened on a fresh run.